Scripts need kony.net.HttpRequest: open a GET or POST, set headers, and send nothing, a string, a FormData or RawBytes, with progress and completion events. Today the request dispatcher only sends params. It cannot send a caller-built body in their place.

Today SimEvent.sendRequest takes a url, params, headers, config, the handler and the callback. It builds a ServiceInvokerConnection from those. The connection only ever writes the params, or a multipart form built from them. A script's HttpRequest has its own entity: a string, a multipart FormData or raw bytes, wrapped to report upload progress. I need a way to pass that entity through unchanged.

I keep the public signature and have it delegate with a null body. Existing callers behave exactly as before. A package-private overload takes an HttpEntity and hands it to the connection via setBody before the config is applied. Null keeps the params path. On the connection side, setBody marks the request multipart so the multipart branch writes the given entity with its own Content-Type. Tests should check that a null body still writes the params. They should also check that a given body's content and Content-Type reach the wire.